When a coach opens a day from the activity calendar, the diary for that day should list the activities of the client he has selected, as the calendar marks them. Today the diary queries the coach's own activities instead, so his client's day comes up empty.

DayPresenter builds its raw query over actinst joined with activitydef and plan. It filters on actinst.user_id using AppBase.getCurrentUserId(), plus non-deleted rows and a timestamp range from start to end. For a coach, that id is probably his own login id. The calendar, though, marks days for the selected coach client, probably through UserProfile. So the two disagree: the day is marked, but the diary lists nothing. I'll take the user id from new UserProfile().getUserId(), which should resolve to the selected client for a coach and to the logged-in user otherwise. That keeps one source of truth. The alternative is to read the coach-client pref directly in the presenter, which would duplicate that rule.

I still need to check how UserProfile picks the id when no client is selected. A test should store an activity for user 8 under a coach build, with selected_coach_client.user_id set to 8. It should open the marked day from the calendar and check that the diary list holds exactly one item. The existing non-coach case with user 7 must still pass.